Screen-size, dp-to-px and soft-keyboard helpers are scattered across several utility classes. Some helpers sit in a keyboard class, and there are differently named dp conversions such as dipToPx and dpToPx. Callers should use one consolidated density/screen utility, so there is a single place to find and maintain these helpers.

Right now QuestionExpertFragment sizes its sliding tab strip from KeyboardHelper.getScreenWidth(getContext()) divided by 3. A screen-width query has nothing to do with the keyboard, and the same helper lives in other places under other names. I'm folding these helpers into one DensityUtils class in com.calnolor.android.utils. It will hold getScreenWidth, dp2px, the status bar height and the soft-input helpers. In this fragment that means changing the import and the one call. getScreenWidth still reads widthPixels from the resources' display metrics. I'm assuming the old helper returned the same thing, but I still need to check that, because a change from DisplayMetrics to window size would shift tab widths in multi-window mode.

The same swap applies to DoctorDetailsFragment, VideoExpertFragment and ExpertDetailsFragment. The last two divide by 4. Adapters and view holders that call dipToPx or dpToPx move to dp2px. dp2px rounds by adding 0.5f, so I need to compare it with the old implementations to make sure spacing doesn't change by a pixel. Any remaining KeyboardHelper callers also need a look before that class can go. A test should pin down that getScreenWidth equals the metrics' widthPixels, and that the tab width is that value divided by 3 here (about 360 px on a 1080 px screen).